The personal-info cache still configures Hawk with builder options that the newer Hawk library no longer offers, so it stops compiling after the upgrade. Collected records, such as clipboard history, must still persist and read back correctly, element type included.

Right now ensureHawkInit builds Hawk only when it isn't built yet. The builder call sets MEDIUM encryption, passes a storage object from a HawkBuilder method whose name is unclear, and turns logging off with LogLevel.NONE. Hawk 2 drops HawkBuilder's encryption enum and LogLevel. Its defaults already cover what we want: Conceal encryption, falling back to plain where its native library is missing, shared-preferences storage, and no logging. So a bare Hawk.init(appContext).build() keeps the intent. Supplying custom encryption, storage or a log interceptor would add code without gaining anything. I'll drop the two now-unused imports and update the doc comment.

Probably the dependency version and other Hawk call sites change alongside this. Whether data written in the old format still reads under Hawk 2 needs a look. A test should save a List of PersonalInfo, call Hawk.destroy to force a fresh build, and check that HistoryActivity still renders both entries with their time and content. Under Robolectric the fallback path is what runs.